When quitting a department fails on the server side, the app still shows the "您已退出部门" (you have left the department) toast, even though the screen stays open and nothing is cleaned up. Users are misled. On failure they should see the server's own message.

In DepartmentQuitCallback, when data is non-null I cast it to ResultEntity. Only when re.isResult() is true do I close the detail activity, delete the messages and group chat for detailActivity.gid, and refresh the login check record. But the "您已退出部门" toast sits outside that check, so it fires on every non-null response, including a rejected quit. The comment even notes that the toast ignores the result flag. The fix is to move the success toast inside the isResult() branch and add an else branch that shows re.getMessage() through ToastUtils.showShortCustomText, so the user learns why the quit was refused.

The null-data path keeps its network/server error toast. I also update the comment to describe the new behaviour. One edge case is a failed result whose message is null or empty. Whether showShortCustomText handles that well probably needs a look. A test should check three things: a successful result shows only the quit toast and triggers the cleanup; a failed result shows the server message and does no cleanup; null data still shows the network error.